Across the app's screens, the handling of the backend's JSON "status" field compares against bare numbers: 200 for success and negative codes such as -210 and -223 for specific failures in the goods detail purchase flow. A shared constants class, UUConstants, already holds some of these codes, such as the complaint-time error. But most checks still hard-code the numbers, so the meaning is unclear and a code change would mean hunting through every activity. The status checks should use named, shared values, and the app should behave exactly as it does now.

In the goods detail activity, several network callbacks parse the response body into a JSONObject and branch on getInt("status"). The data loads, the colour/size detail list, and the like/unlike check all treat 200 as success. The purchase path also branches on -210 and -223 to show different dialogs. Each of these numbers is a literal. The activity does not import UUConstants yet, even though ComplainActivity already uses UUConstants.ERR_INVALID_COMPLAIN_TIME for the same kind of check. So the codebase already has a place where backend result codes are meant to live. These literals just never got moved into it.

My plan is to name each code in UUConstants and refer to it from every call site. SUCCESS is 200. From the branches they guard, -210 looks like a not-enough-cash error and -223 a not-enough-quantity error, so I'll call them ERR_INVALID_NOT_ENOUGH_CASH and ERR_INVALID_NOT_ENOUGH_NUMBER, in keeping with the existing ERR_INVALID_ prefix. I still need to check whether any of these already exist in UUConstants. If one does, I'll reuse it. If it doesn't, I'll add it with exactly the current value. I won't create a per-activity constant or a local helper, because that would just bring back the scattering this is meant to remove.

I'm leaving one thing as it is on purpose. The `getStatusCode() >= 200 && < 300` checks on HttpResponseData look like the same number, but they test the HTTP transport status, not the application's JSON "status". Folding them into SUCCESS would mix two separate ideas, so they stay as range checks. The main risk is a wrong value. If SUCCESS is not exactly 200, or the two error constants are not exactly -210 and -223, the success branches or the error dialogs quietly stop firing. The order of the else-if chain in the purchase handler stays the same. The only change is the right-hand side of each comparison.

Other screens make the same bare-200 comparison on their JSON body: SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity, DriverListActivity, TabBarActivity's daily-point check, and ComplainActivity. Each one needs the same swap, plus an import where the class is outside UUConstants' package. TabBarActivity and ComplainActivity still need a look to see whether they already reach UUConstants without a new import. Beyond that, I should search for any other literal 200 or negative status comparisons in other activities.

For tests, I'd pin the constant values: SUCCESS equals 200, ERR_INVALID_NOT_ENOUGH_CASH equals -210, and ERR_INVALID_NOT_ENOUGH_NUMBER equals -223. That way a later edit to UUConstants can't silently change behaviour. For the purchase handler, three canned response bodies, with status 200, -210 and -223, should each still reach their own branch. An unknown status should still match none of them.